Each activity passes bare numbers like 1004 as request keys and repeats the same numbers in the `apiOnSuccess` switch. The login screen should use the shared named request keys, so its request and its reply handler cannot drift apart and the code reads clearly.

Right now `LoginAty` calls `request.userLogin(1004, phone, Utils.encryption(password))` and then matches `case 1004` in `apiOnSuccess` to release the locked screen and parse the reply. The number means nothing when read, and it has to be typed the same way in two places. If it changes in one place only, the reply is silently never handled and the screen stays locked. The other activities (registration, reset, city list, person info, change password) are getting the same treatment, using constants from `com.pelveno.fitpasscustom.network.APIKey`. For login I'll use `APIKey.USER_LOGIN` in both places and add the import.

I'm not defining a local constant in the activity. A per-class constant would still let two screens collide on the same number, and the shared class is where the other screens are headed. A case label needs a compile-time constant, so `USER_LOGIN` must be a `static final int`. I still need to check that it equals 1004, unless `NetworkRequest` treats the key as opaque. A test should pin that a login success reply reaches the branch that calls `releaseScreen`.